The animation helpers read a component's bounds in several different ways: some call `getBounds()`, others call `getCurrentBounds()`. The horizontal left and right slide computations should read a button's bounds the same way the scale and vertical slide animations do. That way every animator measures from the same rectangle, and a slide starts from where the button actually is.

`computeRightSlide` and `computeLeftSlide` both begin by taking `buttonRect` from `h.getBounds()` and `startX` from `startRect.x`, then build the frame's rectangle. Across the animators, bounds access is being unified on the flagged form `getBounds(true)`. `ScaleAnimations` drops `getCurrentBounds()` for it, and `SlideAnimator` moves its plain `getBounds()` calls to it. If these two methods keep the unflagged call, they may read a different rectangle than the sibling animators. Probably that would be the stored rather than the live one, and the horizontal slide would drift from the others mid-animation. So I switch both reads to `getBounds(true)` and leave the per-frame arithmetic alone.

I still need to check that the unflagged `getBounds()` on `GraphicButton` is not left with callers that expect the old meaning. I also need to check whether `getBounds(true)` returns a fresh `Rectangle`. These methods, like `shiftItem`, may modify the result, and that must not reach into the button's own state. A test should run a slide frame by frame and assert that each computed rectangle derives from the button's current bounds. It should also assert that the button's stored bounds stay unchanged after computing a frame.